The login and registration screens carry redundant casts, such as a null cast to AliInfoVO when clearing saved red-packet user info and an activity cast to Context when building a guard device. Their imports exist only to support those casts. This is clutter that trips lint. The calls should read plainly, with behaviour unchanged.

In RegisterActivity, the onComplete callback clears the stored red-packet user info by calling RedPacketUtils.saveUserInfo with null cast to AliInfoVO. That cast is the only reason the AliInfoVO import is there. The same pattern appears in InputCodeActivity and GuardDevicesCheckCodeActivity, where the activity is cast to Context before CoreHelper.createGuardDevice, and android.content.Context is imported only for that. I want to drop the casts and the orphaned imports so the calls read naturally.

The catch is overload resolution. A bare null compiles only if saveUserInfo has a single one-argument overload that takes a reference type, or one clearly most specific overload. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check RedPacketUtils, and likewise confirm createGuardDevice has no competing overload that this would match. There is no behaviour to test beyond a clean build. The onComplete callback in RegisterActivity should still post EventPacketUserInfoChange with the info cleared.